The player's EPG and favourite callbacks are built on a project-local callback interface and result singleton (callbacks.Callback, result.VoidResult). We want them to use the standard Kotlin function type instead, so the player code fits the rest of the app without its own callback plumbing.

MapCallback implements the project's own Callback interface. Its invoke hands the EPG map to the activity's UI thread through an EpgUpdateTask and then returns VoidResult.INSTANCE. ChannelCallback follows the same pattern. MainActivity.requestEpg and requestFavorite take a Callback, ToggleResultCallback stores one, and PlayerFragment.askEpg passes one through. Nothing in this group needs anything Callback offers beyond a one-argument invoke with a throwaway result, so kotlin.jvm.functions.Function1 fits directly, with Unit.INSTANCE as the return value. The callback behaviour itself does not change.

I can't switch just one class, because the types have to match along the whole path. MapCallback and ChannelCallback implement Function1, and the signatures of requestEpg, requestFavorite, askEpg and the field on ToggleResultCallback all change to Function1. The lambda in PlayerFragment that guards on Boolean has to return Unit.INSTANCE on its other branch. Other users of the old interface probably still need a check. A test should confirm that MapCallback still posts an EpgUpdateTask only when the activity is non-null, and that invoke returns Unit.INSTANCE.